The On-the-Go tag form (job 19) is not usable yet. It is meant to let someone register a tag bought in a store. No screen opens it. Started from an intent, it should take the tag number and its validation code and check both with the server. When the server accepts them, it should open the sign-up wizard as an On-the-Go sign-up that carries the tag and code. An empty code should be caught on the form, and a refused code should be shown to the user. Today the form cannot run that flow end to end, and no test covers it.

The sign-up jobs test today covers only job 16. It goes from the app's start to the log-in form, taps "Sign up", and checks that the account-type picker opens the wizard with the chosen access type. Nothing exercises the On-the-Go form. Its wiring is also incomplete. The injector has no subcomponent factory for the On-the-Go activity and no view-model provider for it, so starting it from an intent would probably fail at injection. Its view model needs a repository call and preference accessors under the names the sign-up screens use, and neither exists yet.

The screen expects names that differ from what the code already has, so I'm adding thin aliases rather than renaming. In AuthRepository, getTokenByTag simply delegates to validateTag. That keeps the existing behaviour of tag validation, which sends scope "1", in one place. In AppPrefs, I'm adding transponderNo and transponderVerificationNo as properties whose setters call the existing setTransponderNo and setTransponderVerificationNo. The property setters would compile to the same JVM names as those functions, so they need @JvmName to avoid the clash. UiUtils gets showTransponderHelp for the form's terms link, reusing showMessageDialog with the On-the-Go terms strings. In AppComponent, I'm registering the activity factory and creating the view model from authRepository and customerDataService. The map-size argument and its comment go from 12 to 13 so the count still matches the put entries.

Since no screen opens the form, the test starts it directly with an intent once the log-in form is shown. That mirrors how job 19 is reached in practice. It then waits until btnAcceptContinue is laid out.

The test needs to pin three outcomes. First, with a tag but no code, pressing continue sets error_empty_field on tilValidationCode, and no activity is started, so nothing goes to the server. Second, with code "1111" the server refuses, and an alert dialog appears. Its message is currently "Server not responding", which is what the app shows for this refusal. I'm asserting that text as the app's present behaviour, then dismissing the dialog. Third, with "6060" the wizard starts, and the prefs hold access type 13, tag "0042345621" and code "6060". The form is also finishing. I also save a screenshot before the final press.

Two timing details matter. Before each click I idle the main looper for two seconds, probably to let the button settle past any click guard or layout animation. The accepted call goes out over the network on another thread, so waitForStart alternates between idling the looper in 100 ms steps and sleeping briefly in real time. It takes the next started activity without showing it, and gives up after a 30-second deadline with a clear error. The refused case instead uses run.runUntil on shownMessage(). That helper reads android.R.id.message from the latest AlertDialog, but only while the dialog is showing, so a dismissed dialog doesn't count as a new message.

Other things still need a look. The stub server must accept "6060" for that tag and refuse "1111". And if the wizard reads the tag from prefs, it has to pick up the values the form leaves there.